Both tests in TempDetailsDaoTest open with the same three lines. These lines set a hashed app version, put a fresh AppUser into AppState, and initialize the DatabaseManager with a TempRecordsHelper. That duplication makes the tests harder to read, and any new test has to remember to copy it. The tests should share one place that opens the store, mirroring the existing cleanup, and their behaviour should stay the same.

Right now each test method in TempDetailsDaoTest starts with the same three steps. It calls GlobalConstants.setAppVersion with AppUtils.md5Hex of "access-key", sets a new AppUser on AppState, and calls DatabaseManager.initializeInstance with a TempRecordsHelper built on the Robolectric application. After that it writes and reads TempDetails. There is already an @After method, forgetTheUser, that resets the app version to an empty string, so teardown is already shared while setup is still copied into each test. I'll move the three lines into a @Before method, openTheStore, so setup and teardown sit next to each other. That also means any later test gets a ready store without having to remember the boilerplate.

I'm choosing a JUnit @Before over a private helper that each test calls, because every test in the class needs the store and forgetting the call would fail in a confusing way. It also matches the @After pattern the class already uses. The setup order should stay the same: the app version is set before the database helper is created, which probably matters if the helper derives anything from it. I'll add the org.junit.Before import. The test bodies and assertions stay untouched, so what they pin down doesn't change: a kept note comes back for its encounter and is deleted on a fresh start, and removed helpers don't reappear. Both tests should still pass as they do now.